Every live room currently shows a 120-second countdown timer about three seconds after the interact control plugin starts, because a test hook runs unconditionally. Real users in release builds should not see this fake countdown, but developers still want it in debug builds for checking the timer view.

In InteractControlDriver's setup, after mBll.initializeView(mView.mDragTimerView), the code always calls mBll.test(). Per its comment, that starts a 120-second countdown three seconds after the driver is created. The call has no guard, so production users get a timer nobody asked for. The view is then added to the room as "question_timer_view" over the "all" region. I leave that step as it is, because real question timers still need the view.

Deleting the test() call outright would also remove a convenient way to check the timer's look and dragging during development. I'd rather gate it on AppConfig.DEBUG, which means importing com.evrirex.common.config.AppConfig. I still need to confirm that flag is false in release builds and follows the build type. The call stays after initializeView, since the view must be set up before any countdown runs. A test should check that test() runs only when DEBUG is true and that the view is added in both cases.